The static field on AnimationSequence that holds the local player is named sharedCache, which hides what it is. Code reading the player's combat level, team, position or plane through it is hard to follow. It should carry a name that says it is the local player.

Everywhere the code needs the player being controlled, it reads AnimationSequence.sharedCache. In this spot it is the NPC name colouring in GameCanvas, where definition.combatLevel is compared against sharedCache.combatLevel through SignComparator.colorForDelta. The same field feeds the menu level colouring and rank bonus in ChatMessage2, the script instructions in ClientUtils, the chat filter hiding and focus updates in PlayerGroup, and the camera region checks. A reader has to work out that a "cache" is really a Player. I am renaming the field to localPlayer rather than adding a second alias or a getter. An alias would leave two names for one thing, and a getter would mean touching every access pattern for no gain.

This is a pure rename. The multiplier constants and the extra arguments stay exactly as they are, so behaviour does not change. Every reference has to move at once or the build breaks, including the declaration and files I have not listed, so I will check the whole project for leftovers. No new test is needed. A clean build, with the existing combat-level colouring still producing the same output, should be enough.